Several `Utils.Label.create` calls pass bare integers for text color and gravity, such as -1 and 3 for the ticket holder's title, or 1 and 17 elsewhere. Readers can't tell what these mean. The calls should state their color and alignment plainly, and nothing should look different on screen.

In `TicketHolderWidgetBackView` the title label ("Parking Passes" or "My Tickets") gets color -1 and gravity 3. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Gravity 3 is Android's left gravity value. So `Color.WHITE` and `Gravity.LEFT` carry exactly the same values, and the label renders the same. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose: START has a different numeric value and mirrors under right-to-left layouts, so it would change behavior rather than just naming it. I'm also keeping plain ints instead of wrapping gravity in a custom type, because the Android APIs take int gravity and the helper probably passes the value straight through.

The same pattern appears at other call sites that also need fixing: 3 becomes LEFT in the news back view, 1 becomes CENTER_HORIZONTAL, and 17 becomes CENTER. Each file needs the `Gravity` or `Color` import added. Other callers may still pass literals and need a look. A check should confirm the title stays white and left-aligned.